The follower link screen is out of step with the shared classes it depends on. The alert setup now describes its levels as urgent-low, low and high glucose thresholds. The share subscription now exposes subscription info rather than contact info. The checkbox listener class has been renamed. This activity still refers to the old names, so it will not build together with those classes. Please bring the screen in line with the current APIs. Behaviour must not change: unlinking, toggling trend-graph sharing and pushing alert levels should all work exactly as before.

The activity reaches into three collaborators that are being reshaped together. The first is the alert setup, which provides the fixed-low, low and high levels used to fill in the subscription's alert settings. The second is the share subscription, whose contact id and subscription id currently come through getContactInfo. The third is the listener wired onto sharingCheckBox, currently SharingCheckedListener. In each of those classes the old accessor or type name is going away. This file has to follow them, or the build breaks.

For the alerts, the method that copies the user's thresholds into subAlerts reads getFixedLowLevel, getLowLevel and getHighLevel. Each value is divided by 0.05551f and cast to int, which turns mmol/L into mg/dL. The result goes into both setMinValue and setMaxValue of the matching SubscriptionAlertSetting. The new accessors are getUrgentLowGlucoseThreshold, getLowGlucoseThreshold and getHighGlucoseThreshold. I am only swapping the calls. The divisor, the int cast, and the choice to set min and max to the same value all stay. The fixed-low setting must keep reading the urgent-low value, and low and high must not get crossed. A mix-up there would still compile but would quietly send the wrong level to followers.

For the subscription, two call sites build an id string from the info object. The unlink path calls subscriptionManager.delete with getContactId. The sharing toggle calls updateTrendgraphPermission with getSubscriptionId. Both move to getSubscriptionInfo. The rename also moves the contact id under a "subscription info" name. I keep getContactId for the delete and getSubscriptionId for the permission update exactly as they are. Only the accessor that hands out the info object changes. Swapping which id goes to which endpoint would be a real bug, not a rename.

The listener is the odd one. Its new name, ChangePasswordResult, is unclear and says nothing about a sharing checkbox. Still, the constructor takes the activity the same way, so I replace every new SharingCheckedListener(...) with it and switch the import. I could introduce a local alias or wrapper with a clearer name. That would only add a layer that has to be kept in step with the shared class, so I use the class directly. There are four places that reattach the listener. One is the initial setup after the checkbox state is restored. Two are the revert paths in the trend-graph toggle, where the listener is cleared, the checked state is flipped back, and the listener is set again. The last is the SharingResponse failure path when not unlinking. The three revert paths follow the same detach, set, reattach pattern, and I leave that pattern alone. Missing any one of them would leave a dead reference, and the compiler should catch that.

Beyond this file, the renamed members are probably used by other screens and services that read alert thresholds or share subscription info. Those need the same treatment, and I should search the project for any remaining uses of the old names. The ReflectionCache lookups here are keyed by numeric ids, not names. Whether any of those targets were renamed is unclear, and that still needs a look.

A test should pin down the conversion, since it is the one place where a wrong threshold could slip through. Given an alert setup with distinct urgent-low, low and high values, the fixed-low, low and high subscription settings should each get min and max equal to that value divided by 0.05551f and truncated. It is also worth checking that unlinking passes the contact id to delete, that toggling passes the subscription id to updateTrendgraphPermission, and that a failed toggle restores the checkbox with a working listener attached.